Mate outcomes, stalemate and recognized win/loss results are written as bare -1, 0 and 1 throughout the evaluation-result comparisons and the alpha-beta search. A reader cannot tell whether a given 1 means "side to move gets mated" or "recognized win", and the two sides of the search could easily drift apart. Each outcome should have one clear, shared meaning, and search ordering must not change.

In evalResult, the mate tie-break compares mateValue against -1 and 1 to decide whether a later or sooner mate ranks higher. compareMateToRecognized and compareRecognizedToOrdinary test recognizedValue against 1 and -1. The search passes -1, 1 and 0 into evalResult.mated for checkmate and stalemate on each side. It checks alpha.mateValue == 1 and beta.mateValue == -1 for early cutoffs when a mate lands at depth+1. The same literal means different things in different places: a mate sign in one spot, a recognized result in another. That is the real problem. I want each use to refer to a named outcome, kept together on evalObject: maxCheckmated, minCheckmated and stalemate for mates, recognizedWin and recognizedLoss for recognized results.

I am not switching to an enum. mateValue stays an int because the search builds its infinity bounds by incrementing and decrementing a mate value. compareMateToRecognized also still uses the range tests mateValue <= -1 and >= 1, and the tie-break comment still talks in -1/+1 terms. So the named values probably have to keep exactly their current numbers, or those checks and the sentinel bounds quietly break. All call sites in the search have to move together. Tests should cover: a losing mate ranks higher when it comes later, a winning mate ranks higher when it comes sooner, a stalemate tie falls through to materialScore, and how a recognized win or loss orders against mates and ordinary scores.